The shared governance domain types, such as VersionInfo, now belong in the registry governance package. The control module still imports them from its own governance domain package. Classes like this service implementation need to use the registry types so that control and registry share one definition and the build stays consistent.

This service implementation imports VersionInfo from cn.com.torlario.yusp.control.governance.domain, next to ServiceFlexInfo and ServiceInfoDomain. VersionInfo, along with IndexDomain, Application, DeployInfo and others, is moving to cn.com.torlario.yusp.registry.governance.domain. Any class left on the old path will probably fail to compile once that copy is gone. If both copies exist, the class would pass around a VersionInfo that does not match the type other classes expect. The fix for this class is one import line pointing at the registry package. ServiceFlexInfo and ServiceInfoDomain stay in the control domain package, so their imports do not change.

Other control classes need the same treatment: ServiceInfoService, ServiceFileUtil, the rest controller, the repositories, the installers and the executors. They must switch together, because the service interface signatures probably use VersionInfo. The ApplicationInstallHistoryServiceDBMapper usage here still needs a look in case it maps the old type. No behaviour should change, so a compile and the existing service tests should be enough to check it.